When the lucky ball lands, the step that records the result does not work on the lucky ball's own state, so the screen never learns which basket won, the reward amount or whether it can be doubled. That update should apply cleanly and leave every other part of the state untouched.

Today UpdateBallStateFunction casts its argument to ChartUiState and calls a static copy with a bitmask of 995, passing this.baskets, reward and canDouble. The lucky ball's state, though, is the Kotlin data class State (also used as GameState), so that cast probably fails as soon as the reducer runs. The field name is also misleading: this.baskets holds the reward type the server picked, not the board's list of baskets, which in State is now a List<ChartAnnotation>.

I will cast to State and call its copy with every argument spelled out. I keep loading, baskets, cooldown, money, coins, scenario and isFirstAttempt from the current state and put this.baskets into rewardType. I am not trying to mirror the old bitmask, because a data class copy here has no mask parameter, and naming each field makes it plain which fields change. Reward may be null for a chest. A test should play a game whose server picks the chest basket and check that rewardType becomes ChartAction.Chest2 while the other fields keep their values.